Code that reads or writes the shared album state on w0_2 first calls w0_2.K().getClass(), a call whose result is discarded. The same pattern appears with AppSettings.getInstance(). This clutters the delete flow in the viewer dialog and elsewhere, and hides what actually runs. Drop these calls without changing behaviour.

In the delete branch of ViewDataDialogListener, each access to w0_2.c0 or w0_2.b0 comes after a w0_2.K().getClass() statement. Those statements throw away their result, while the fields and methods used next are reached statically on w0_2. The useful sequence is: set activity.fileList on the current album, call updateAlbumFromList on the list, save it to preferences, and close the viewer once no files are left. The getClass calls only add noise between those steps. I am dropping them rather than rewriting the accesses to go through the K() instance, because the static access is already what the code relies on.

One thing still needs a look. If K() creates or initialises state as a side effect, removing the call could change when that happens. I need to confirm that w0_2 statics are set up elsewhere, probably when AlbumFragment assigns b0 and AlbumDetailActivity assigns c0. The same cleanup applies to the other listeners, the adapter, the receiver, the fragment and the activity, and to the AppSettings.getInstance().getClass() calls. A test should pin down that deleting a file still saves the album without that file and closes the viewer when the list is empty.